The certificate front image keeps its background colour as the raw string sent by the cloud. Every consumer has to parse it again and deal with bad values on its own. The model should hold a ready Android colour instead, with an explicit "no usable colour" state when the cloud's value cannot be parsed.

Today `CertificateImage.dominantColorImage` is a plain `String`. The mapper copies it straight from the generated cloud type, so anything that paints the certificate background has to turn that string into a colour itself. A malformed or empty value from the cloud has no defined outcome at that point. I want parsing to happen once, at the mapping boundary. The field becomes a nullable `@ColorInt Int`, where null means the cloud sent nothing parseable. The KDoc should say so, and the `ColorInt` annotation import is needed.

In the mapper I call the shared `parseColor` extension from the design utils rather than writing a new parser. I'm assuming it returns null on failure, and that needs a check. Because `CertificateImage` is `@Parcelize`, a nullable `Int` parcels fine. Every reader of `dominantColorImage` now has to handle an `Int?` and pick a fallback. `textColor` stays a string for now. A test should map valid, invalid and empty colour strings and assert the exact colour int or null.